The app's journey tests press buttons by calling performClick straight on the view. That fires the click handler even when a real user could not tap, for example when the view is off-screen, hidden or not clickable. Taps should instead go the way a user's finger would, so these tests catch such failures.

Right now the ChangePlanTest helpers call performClick on the plan row, on the Next button in the plan-change binding and on the confirm page's submit button. performClick runs the listener directly. It skips the touch path and never checks whether the view is laid out, visible or reachable, so a button that is covered, hidden or scrolled away still "works" in the test. I'm routing each of these through AppDriver.tap, which already takes a page and text elsewhere (in PayForAccountsTest). Here it needs to take a View, so that a tap behaves like a user's touch.

The same swap has to happen in the other journey tests: SimActivate*, SmsOtpAutoFill and PayForAccounts. Some targets there may sit below the fold, like the OTP "get code" control or the payment history button, and those get AppDriver.scrollTo first. In this file the rows and the bottom-bar buttons should already be on screen. The existing asserts should still hold afterwards: the success page opens and the plan becomes PRE_PLUS.